Each hand-written view binding, including AutoCompleteBinding, carries its own copy of the same loop. The loop looks up required child views by id and throws a "Missing required view with ID" error when one is absent. The copies can drift apart. The lookup and its failure behaviour should live in one place and behave the same everywhere.

AutoCompleteBinding.bind builds an array of resource ids. It walks that array with ViewBindings.findChildViewById and fills a View[] in the same order. On the first null it throws a NullPointerException whose message is "Missing required view with ID: " concatenated with the resource name. OtpBinding, OtpBinding2, ConfirmPasswordBinding, EnrollBinding and PriteVikBinding repeat this loop nearly word for word. PriteVikBinding already differs slightly, because it builds the message through a local variable. That drift is exactly the risk. I'm pulling the loop into a package-private helper in app.binding that takes rootView and ids and returns the views. I'm not using a base class, because the bindings differ in root type and each has its own constructor.

The helper has to keep the array order and fail on the first missing id with the identical message. Afterwards the ViewBindings import in AutoCompleteBinding goes unused and can be dropped. A test should check two things. A complete layout yields views in id order. A missing id throws a NullPointerException naming that resource.